The security screen's encryption switch stays subscribed to the encryption-info store after the fragment's view is destroyed. Returning from the back stack can leave old Switch views alive and receiving updates. The subscription should last only as long as the view.

Right now bind(view) subscribes to dbEncryptionInfoStore.observe(). It maps each emission to the store's current isChecked value, applies distinctUntilChanged, and pushes the result into a SwitchCheckedConsumer that holds the Switch. The subscription is registered with autoDispose(). That helper probably ties disposal to the fragment's own lifetime, through the dispose() call in an earlier lifecycle method, and not to the view's. A fragment can outlive its view on the back stack, so the consumer keeps a reference to a dead Switch. Each new onCreateView/bind adds another live subscription.

I'll keep the Disposable returned from subscribe and store a small dispose callback in a field. onDestroyView invokes it, clears the field, and only then calls super. Moving autoDispose to a view-scoped variant might also work, but I'd need to check whether one exists, and a local field makes the lifetime explicit. A test should pin down that once the view is destroyed, store changes no longer reach the old switch. After recreation, exactly one subscription should drive the new switch.